The photo picker fragment no longer compiles against the current compression options class and the take-picture launcher. The build has to pass again so that GIF compression with scaling and capturing a photo from the camera keep working as they do today.

There are two compile problems in this fragment. In the GIF path it builds a CompressOptions and sets scaleEnabled to true. The compression options class probably now exposes that flag as a boolean property named isScaleEnabled, so the old name no longer resolves. I will rename the assignment and leave the input and output URIs and the listener untouched. A renaming alias on the options class would be a second way to spell the same flag, so I prefer to update the call site.

In the camera path, cameraUri is a nullable field, set from createTempUri() just before it is passed to takePictureLauncher. The launcher most likely requires a non-null Uri now. A forced unwrap would crash if createTempUri returned null, so I will launch only when cameraUri is non-null. If no URI is created, nothing happens and the TakePicture callback never runs, which beats crashing. A test should check that scaling is still enabled for GIF compression and that taking a photo still launches the camera with the temp URI.